On a fresh install, the app goes straight from the splash screen to the login screen, and new users never see the help screen. The first launch of a user who is not logged in should open the help screen. Later launches should still go to login, and a logged-in user should still go to the home screen.

Right now launchMainActivity calls DataManager.getInstance().getIsNotFirstRunFlag() and discards the result. The destination comes only from getIsUserLoggedIn(): HomeScreen if it is true, LoginScreen otherwise. The first-run state is read but never acts on anything, so HelpScreen is unreachable from the splash. I'll keep the flag's value in a local and add a branch after the logged-in check. If the user is not logged in and the flag is false, the splash starts HelpScreen. Putting the logged-in check first means a logged-in user always goes home, even if the flag looks unset. The header comment needs updating to list HelpScreen as a destination.

The splash only reads the flag. Something, probably HelpScreen, has to set it so the second launch falls through to login, and I still need to confirm where that happens. A test should cover three launches: a first run opens HelpScreen; after HelpScreen has run, the next launch opens LoginScreen; a logged-in user with the flag set opens HomeScreen. In each case the splash should finish after its one-second delay.